Every exam screen clears storage when it starts and again when it is destroyed. It does not clear only the cache. It deletes everything in the app's whole data directory except "lib". That takes shared preferences, databases and saved files along with the cache. Anything the app keeps on disk is lost whenever a user opens or leaves one of these screens. The clearing should be limited to the app's cache directory, so that temporary files still go and persistent data stays. The log output and comments should describe what actually gets removed.

In this activity, clearApplicationData takes getCacheDir() and builds appDir from its parent. That parent is the app's data directory. It then lists that directory and recursively deletes every entry whose name is not exactly "lib". The cache folder goes, but so do shared_prefs, databases and files. onStart calls this on every return to the screen, and onDestroy calls it again after setting isRunning to false. Any persisted state is therefore wiped repeatedly. The cause is the single step up to the parent directory.

The narrowest fix is to point appDir at the cache directory itself. The rest of the method stays as it is: the exists check, the list loop, the "lib" exclusion and deleteDir. I could replace the method with a call that deletes the cache folder outright. Keeping the same shape instead keeps the cache folder in place and only empties it. It also matches the other exam activities, which need the same change. The "lib" check hardly matters inside the cache, but keeping it is harmless and keeps behaviour identical if such an entry ever appears there. The hard-coded log path should gain a "cache/" segment so it reflects where entries now come from. The comments in onStart, onDestroy, the dialog handler and the method's own doc all speak of wiping app data and need rewording. If list() returns null, the loop still throws and the caller's catch still shows the toast. That path stays unchanged.

A test should write a shared preference, a database and a file under the files directory, plus some cache entries. It should then start and destroy the activity. Afterwards the non-cache data must remain, and the cache directory must exist and be empty.